The player profile fragment (ZenreTroFragment) relies on helpers whose names say nothing about what they do. It builds its MoEngage event parameters through i9.K_2.j, fills the toolbar title through E9.q_2.I with extra trailing arguments, and gets analytics through app.tracking.AnalyticsProvider. That makes the file hard to read and ties it to classes the rest of the codebase is moving away from. The fragment should use the standard Kotlin collection and string helpers and the shared analytics entry point, so it reads like the sibling fragments. The events, parameters and title it produces must stay the same.

Today the fragment does three things through unclear helpers. When the player profile is viewed, it calls tracker.trackMoEngageEvent with a map built by i9.K_2.j from four TuplesKt.to pairs: title, asset type, player name and platform. getToolbarTitle substitutes playerName into "Player detail - {{player_name}}" through E9.q_2.I(detail, token, playerName, false, 4, null). onResume gets an Analytics instance from AnalyticsProvider.getInstance(getActivity()) and tracks a "PAGEVIEW" with screenName "Squads-Details". None of these names explains itself, and the same cleanup is happening in StandingsFragment and EmojisFragment, so this file should follow it.

Each opaque call gets the readable equivalent that matches how it is already used. K_2.j receives a sequence of pairs and its result is passed as the parameter map, so MapsKt.mapOf with the same four pairs fits. StandingsFragment is making the same swap for its MoEngage call. E9.q_2.I has the look of a replace-string helper with a trailing bitmask and a null marker. I'll call StringsKt.replace(detail, "{{player_name}}", playerName, false) directly, keeping ignoreCase false and dropping the extra arguments. For analytics, the import moves from app.tracking.AnalyticsProvider to analytics.AnalyticsFactory, next to the Analytics and FirebaseAnalyticsTracker imports that already come from the analytics package. The call shape getInstance(getActivity()) stays the same. I'm not writing a local replacement helper, because the standard library already covers these cases.

A few edge cases matter. mapOf with several pairs gives an ordered map, which probably matches what K_2.j returned, but I should check whether trackMoEngageEvent cares about order or mutability. If playerName is null, the replace call may behave differently from I, so I need to check how the field is set. The tracking call is already inside a try/catch that swallows exceptions, so any surprise there stays silent.

I also need to confirm that AnalyticsFactory.getInstance takes an Activity and returns Analytics, and look for other callers of AnalyticsProvider. A test should pin down three things: the toolbar title for a known player name, the four MoEngage parameters with their exact values, and the onResume page view with screenName "Squads-Details".